The shared util.CoroutineUtils helper is being split up by concern, and the video adapters still import it from util and call layoutInflater(parent). They should use the view-side CoroutineUtils and its getLayoutInflater accessor so the old util class can go away without breaking the video screens.

VideoCategoryAdapter now imports util.CoroutineUtils and gets its inflater in onCreateViewHolder by calling CoroutineUtils.layoutInflater(parent). It then inflates item_video_category and looks up tvVideoCategory. Other call sites are being moved to separate homes: ah, common, utils. The video adapters belong with the views package, where the helper exposes getLayoutInflater(parent). I'll point the import at views.CoroutineUtils and rename the call. The inflate arguments (parent, attachToRoot false) stay as they are, and so do the ConstraintLayout cast and the null-check on tvVideoCategory.

VideoAdapter and PlaylistAdapter need the same two edits. Any leftover import of util.CoroutineUtils will fail once the old class is gone, so I should search for them. I could keep a forwarding alias in util, but that just delays the cleanup. The compiler is the main check here. A simple inflation test for each adapter's onCreateViewHolder should confirm that the binding still resolves its views.